The CookingDone favorite middleware no longer matches how `BaseMviMiddleware` now expects subclasses to declare which intent type they handle. It should state its filter type in the form the base class wants, keeping routing of `OnFavoriteRecipe` intents to this middleware unchanged, so the module compiles again.

Today `FavoriteRecipeMiddleware` overrides a Kotlin property `filterType` with a getter that returns `CookingDoneIntents.OnFavoriteRecipe::class.java`. The base middleware probably now declares the filter as an abstract method rather than a property, perhaps because it is consumed from Java, so a property override no longer lines up with it. I am turning the override into `getFilterType()` that returns the same class object. The type stays `Class<out CookingDoneIntents.OnFavoriteRecipe>`, and `processIntent` is left alone, so which intents reach it does not change. I am not adding a parallel property beside the method, because that would leave two names for one contract.

The same conversion applies to every `BaseMviMiddleware` subclass across modules, including the other CookingDone, Home, Addons and EditableMenu middlewares. Any test or caller that reads `.filterType` on a middleware probably needs a look too. A test should check that `getFilterType()` returns `OnFavoriteRecipe::class.java`, and that favorite intents still produce the status intent only after the favorite call completes without error.